Starting speech recognition calls the JavaScript callback several times: once with "初始化成功", then again for every result chunk with the text accumulated so far. A React Native callback may only be invoked once, so later calls are lost or rejected. What is wanted is exactly one call per startSpeech: either an init or recognition error, or the whole recognised text at the end.

Today `SpeechModule` keeps the latest `callback` and invokes it from everywhere. The init listener reports code 0 as `(true, "初始化成功")`. Both result listeners call `callback.invoke(true, text)` on every chunk, and at most one of them logs `isLast`. A JS callback is spent after its first invoke, so a caller sees "初始化成功" and never the text. I want to keep gathering chunks through `getSpeechResult` but invoke only when `isLast` is true. Init success should stay silent so the callback is left for the result. An init failure still reports `(false, "初始化失败，错误码：" + code)` and then clears `callback`. That way the nonzero `ret` check in `startSpeech` and the listeners skip it, because `callback != null` already guards them. I'll also update the comments that describe the old behaviour.

The test should pin down a single `[true, 明天送货到店]` across two chunks. It should also cover a forced init failure, done by resetting the `initialised` field through reflection, which must produce only the failure message and no "听写失败" afterwards.